Opening the U-point screen from the menu always lands on the transfer screen, even though no scanned user or point data was passed in. From the menu it should open on a home view showing the user's own U-points, such as their balance and expiry date. Opening it from a scanned user's code should still go straight to giving points.

Right now UpointActivity reads "my_upoint" and "user_upoint" from the intent, packs them into a bundle and always calls showTransferFragment. That fits the path where a user's code has been scanned and both items are present. The menu entry probably opens the activity with no extras, though, so the transfer screen starts with null items and the user never sees their own points.

I'll branch on the extras. If either myUpoint or userUpoint is null, I show HomeUpointFragment in R.id.frame_layout through replaceFragmentCommit. I give it its own tag and pass the same boolean flags the other fragments here use. Otherwise the transfer flow stays as it is. Checking for null is simpler than adding a separate mode extra, and it also handles a half-filled intent without crashing. The home fragment has to load the balance itself. I still need to check that AppNavigator.openUpoint really starts the activity without extras. A test should open the screen from the menu and wait for the balance and the expiry text. It should then start the activity with both items and give points through the second child page, checking that a transfer is recorded.